The screen-reading helpers in MainScreenTest are needed by other tests as well. These are settling the main looper, collecting the visible texts of a view tree, and waiting until a given text shows up. A new alarm test is coming, and it must also wait for background work and check what an activity displays. Today those helpers are package-private statics inside one test class, so any other test has to reach into MainScreenTest or copy the code. The helpers should be shareable across the test suite, and they should behave exactly as they do now.

MainScreenTest currently carries three static helpers. settle() loops five times, sleeping 40 ms and then idling the main looper for 100 ms, so background list loads and posted work can finish. texts(View) walks the hierarchy recursively and collects the text of every TextView that isShown(). waitFor(Activity, String) calls settle() up to 100 times until the decor view's texts contain the target. If the text never appears, it throws an AssertionError that lists what was shown. None of this is specific to the main screen, and the alarm tests I'm writing need the same waiting and reading.

I'm moving the helpers into a public final utility class, Screens, in the base test package, with a private constructor. MainScreenTest will use static imports of settle, texts and waitFor, so its call sites read the same. I considered leaving them in MainScreenTest and calling them from elsewhere, but a test class importing another test class's helpers is awkward and hides where they live. I'll also add a texts(Activity) convenience that goes through the decor view, and have waitFor use it. The bodies stay as they are: the same iteration counts, sleep and idle durations, isShown filter and failure message. That keeps the existing tests' timing behaviour unchanged.

MainScreenTest will no longer need its ShadowLooper import. The View, ViewGroup and TextView imports may still be used elsewhere in the class, so I'll check them before dropping any. The same goes for ArrayList and List, which the started list still uses. Other test classes in the package may have been calling MainScreenTest.settle or waitFor directly, and those callers probably need switching to Screens. The check that matters is that the existing main-screen tests still pass after the move, which shows the extraction kept behaviour intact.